One callback class handles four unrelated API results: register, login, premium restore and the install-referrer upload. Callers pick the behaviour with a bare integer, so a wrong number quietly runs the wrong logging or retry path, and the code is hard to read. Each request should get its own clearly named result handler, and the retry, logging and premium behaviour should stay exactly as it is now.

Right now `ChatApp` enqueues `new ChatAppApiCallback(this, 1)` for login, `0` for `registerUser` and `3` for the referrer upload, and `BillingTask` passes `2` for `restoreOrders`. Inside, `onResponse` and `onFailure` switch on `kind`. The retry runnables, `ChatAppLoginRetry` and `ChatAppRegisterRetry`, hold a `ChatAppApiCallback` owner and switch on their own kind again. That gives two layers of magic numbers, and any slip sends, for example, a referrer failure down a retry path. I could swap the integers for an enum, but the branches share almost nothing, so separate classes are simpler.

I'll give each request its own `Callback`: `ChatAppLoginCallback`, `ChatAppRegisterCallback`, `ChatAppRestoreCallback` and `ChatAppReferrerCallback`. The referrer handler only logs, so it doesn't need the `ChatApp` reference. Login and register keep the 10-second retry, with no limit on attempts, both when `processLoginResponse` rejects the response and on network failure. Restore still sets the premium expiry only when the call succeeds. The retry runnables have to take the new owner types, and `BillingTask` needs its import and call site updated. The stale kind comment in `ChatApp` probably also wants a look. Tests should check the behaviour of each handler: login and register each schedule a retry on rejection and on failure, restore changes the expiry only on success, and the referrer handler never retries.